The registry screen's voice-recognition buttons use bare numeric request codes, 1022 and 1023. The same numbers appear again in onActivityResult to decide which field gets the recognized text. Nothing ties the two places together except a comment, so a typo or a later change in one spot would quietly send results to the wrong field or drop them. I want these request codes defined once under meaningful names so both sides stay in agreement.

Right now the name microphone's click listener calls voiceRecognition(1022) and microphoneRole calls voiceRecognition(1023). onActivityResult then compares requestCode against the same literals. On 1022 with RESULT_OK it fills firstTextSimplePopUp through Util.nameUpperLetter, and on 1023 it fills secondTextSimplePopUp. The only thing keeping the numbers in sync is the comment warning that they must match. I'll reference named constants from the shared Costants utility class, FIRST_SIMPLE_REC and SECOND_SIMPLE_REC, at both the launch and the result sites. Because they're in a shared class, other screens that start recognition can reuse them. I still need to check whether those constants already exist there and add them if they don't. Either way their values should stay 1022 and 1023, so nothing changes at runtime. If any other code still compares against the raw literals, it will only keep working while the values stay equal, so I'll grep for stray uses.

I'm keeping the else-if structure and the RESULT_OK guard as they are. Cancelled or failed recognitions stay ignored, and the fields keep whatever the user typed. The comment on the click listener still mentions the raw numbers, which is slightly stale now. A test should launch each microphone, check the request code passed, and confirm that the matching result fills the right field while a non-OK result leaves both fields untouched.